Long QR codes, such as a receipt URL of around 100 characters, come out broken or blank when printed through POSLinkPrinter. They should print at the full paper width and still scan back to the exact content, so customers can scan longer receipt links.

Today PrintBarcode's getModuleWidth applies one linear formula to every type except PDF417: 1.3 minus length/30 times 0.6. That works for short 1D codes. QR content can be as long as 126 characters, though, and the formula reaches zero at length 65 and goes negative beyond it. So a long QR code gets a zero or negative module width and the rendered bitmap is unusable. The fix I want is to clamp the QR case at 1.0, which matches the full paper width. I leave PDF417's fixed 1.2 and the other types' linear behaviour as they are, so existing 1D output doesn't move.

The test should print a URL of roughly 100 characters with addBarcode(7, 8, content), confirm the listener reports "OK", and then decode the printed page with ZXing's MultiFormatReader. It should pin down that the decoded text equals the input exactly, not just that something was printed.